The MDM file reader can leak the native MDMComponent instance. If opening the connection fails, or the data source reports no columns, the reader throws without ever disposing the component, so the native resources stay allocated for each failed read. Every exit path after the component is created should release it, so repeated failed imports do not accumulate open native instances.

Right now the reader creates an MDMComponent and then looks up the project name through UIApp.getUISession(applicationID).getActiveUIProject(). Then it calls openConnection. If openConnection throws MDMException, we wrap it in DataException and leave. If the column list is null or empty, we throw IllegalArgumentException. That throw comes before the try whose finally disposes the component. So on both paths the native instance is never disposed, and the existing comments even admit this. The project-name lookup runs after construction, so an exception there would also strand the instance.

I'll move the project-name lookup ahead of the MDMComponent constructor, so nothing unrelated can fail while an undisposed instance exists. Then I'll call mdmComp.dispose() just before each early throw. I could pull everything into one big try/finally instead, but the existing finally belongs to the later read logic. Explicit disposes keep the change small. I also need to update the comments so they no longer describe the leak. A test should mock a failing openConnection and an empty column result, and check that dispose is called exactly once in each case.